The registration fragment calls a permission helper through an opaque reference, c.f.a.a_2, with single-letter methods. Nobody can tell what the calls do, and they are hard to maintain. The calls should name the helper and its operations plainly, with behaviour unchanged.

Right now RegisterStepOneFragment calls c.f.a.a_2.c().i(getActivity()) in onCreate and again in onResume. In onRequestPermissionsResult it forwards the request code, permissions and grant results to c.f.a.a_2.c().g(...). The pattern looks like a singleton accessor, then an activity setter, then a result forwarder, but the names say none of that. I'll point these calls at permission.request.helper.PermissionHelper and use getInstance(), setActivity() and onRequestPermissionsResult(). I am assuming these map one-to-one onto c(), i() and g(), and I still need to confirm that on the helper class itself.

The call sites and their timing stay exactly as they are, so the activity is still rebound on resume. The same kind of cleanup is happening elsewhere, for example HelpActivity moves to TabLayoutHelper.setAutoAdjustTabModeEnabled. Other callers of the old permission class probably need the same update. A test should check that granting or denying a permission on this screen still reaches the helper's callback, and that the helper holds the current activity after a resume.